The wire spool cannot be refilled once its lengths are used up. Players should be able to top it up: an iron ingot restores one unit (4 of the 20 lengths), and a block of iron fills it completely. No extra catalyst item is needed. Right now an empty spool is a dead item.

WireItem builds and returns spool stacks and handles use-on-block placement, but it says nothing about what can restore spent lengths. Whatever refill handling the rest of the mod has probably asks each refillable item three things: which item restores one unit, which fills the spool, and which catalyst is needed. I'll answer those for the wire spool with static methods that take the spool stack. They return Items.IRON_INGOT for a unit, Items.IRON_BLOCK for a full fill, and null for the catalyst. Taking the stack keeps the signature open to per-stack variants later, even though the wire ignores it today.

I'm using static lookups rather than hard-coding iron inside the shared refill logic. That keeps each spool's materials next to the item. Returning null for the catalyst has to mean "none required", and the callers still need a look to confirm they treat null that way instead of failing. A test should check that an ingot adds exactly one unit without going past full, and that a block fills an empty spool.